Across the fragments and activities that parse server responses, the code keeps temporary variables that are used once and then dropped. Examples are the inflated view in ChatFragment's onCreateView and the "data" string pulled out only to build a JSONArray. This clutters the code. The cleanup should leave behaviour exactly as it is.

In ChatFragment, onCreateView inflates R.layout.fragment_chat into a local view and then returns it straight away. The response handler reads jsonObject.getString("data") into a local String, and that string's only use is as the argument to new JSONArray. The same pattern recurs in MassageFragment, AbsenceFragment, ExamFragment (twice), AccountFragment, NoteFragment, AnswerActivity, AdviceFragment, NewsFragment and VotingFragment (twice), with names like data, s, posts, isi and jsonStr. None of those locals is read again.

I'll inline each one by returning the inflate call directly and passing getString("data") straight into the JSONArray constructor. I'll keep the resulting array variables, because the loops use them repeatedly. Evaluation order and exceptions stay the same: getString still throws JSONException before the array is built, inside the existing try. Nothing else changes, so existing behaviour checks suffice. What matters is that parsing with the status gate and the empty-array return works as before.